The parameter that names a configuration is spelled "confuration" throughout NodeConfigRegistry: in addConfiguration, getConfigurationValue, setConfiguration, removeConfiguration, in the package-level getConfig, and in the static helpers. The typo shows up in generated docs and IDE hints for callers, and it makes the code harder to search and read. I'd like it spelled "configuration" everywhere in this class. Behaviour, method names and signatures, and the exception message wording all stay exactly as they are. This is a readability cleanup only.

NodeConfigRegistry keeps named RealizerConfig entries in its configs map. addConfiguration builds an entry through createConfiguration and stores it under the given name. getConfigurationValue returns null for an unknown name. getConfig throws IllegalArgumentException for an unknown name. setConfiguration looks the config up and, if it is not the same instance, applies it to a RealizerNode. removeConfiguration drops the entry. The static assignConfiguration gives a node its own config that never goes into the registry. In every one of these methods the name parameter is spelled "confuration". That misspelling is the whole problem. It reaches callers through parameter hints and docs, and it makes a plain text search for "configuration" miss these spots.

The fix is a rename of the parameter, applied to each method and to every use inside its body. That covers the map put, get and remove calls, the RealizerConfig constructor argument in createConfiguration, and the string concatenation in the getConfig exception. Parameter names are not part of a Java method's signature, so callers elsewhere in the project do not need to change. I could also rename confType in getConfigurationValue, or tidy the odd split string literal "Given configuration for " + "GenericNodeRealizer does not exist". I am leaving both alone so that this stays a pure spelling fix and the message text a caller might match on does not move.

The only real risk in a rename like this is missing a use inside a body. If the parameter were renamed but one reference still said "confuration", the compiler would reject it, because no such name would remain in scope. So the build itself catches anything I miss.

A second check is that no field or local is already called "configuration" and would now be shadowed. The class uses this.configs for its map, and the locals are config and rc, so nothing clashes. Still, I'll glance at the parts of the class I'm not editing to be sure. The javadoc comments do not mention the parameter by its old name, so they need no edits.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is that getConfig with an unknown name still throws IllegalArgumentException, and that the message still contains the quoted name. A second useful check is that addConfiguration followed by getConfigurationValue still returns the stored value, which shows the rename kept the key flowing through correctly.